The trainer-control accessors for the SIM wind-resistance coefficient and SIM grade are named getDistance and getTorque. Anyone reading the Melnomex processor's rider and grade checks sees "distance" and "torque" compared against wind resistance and grade, which looks like a bug. The names should say what the values are, with no change in behaviour, so that future edits don't misuse them.

In both route update paths, the processor reads the trainer's rolling resistance, wind coefficient and weight, and resends the SIM parameters if any differ from the wanted values. It then separately compares simG against the trainer's current grade. The values are right, but they come from getDistance and getTorque. CpmTrainerHelper's own doc comments already say those return the SIM wind resistance and SIM grade. The misleading names are the whole problem. I will rename them to getWindResistance and getGrade in the TrainerControl interface rather than add aliases. That way every implementer, meaning MelnomexHelper, TrainerHelper and CpmTrainerHelper, fails to compile until it follows, and no stale name lingers. The method bodies stay the same.

One thing needs a separate look. TrainerHelper's wind-resistance getter reads SIM_MODE_GRADE_PERC, and its grade getter reads SIM_MODE_WIND_RESIS_COEF, which looks crossed. I will flag it rather than fold a behaviour change into a rename. CpmTrainerHelper returns Float.MIN_VALUE outside SIM mode or before a value is confirmed, so a mismatch there still forces a resend. A test on the processor should stub the trainer. It should check that equal wind resistance, rolling resistance, weight and grade send nothing, that a change in any rider parameter resends the SIM mode, and that a grade change alone resends only the grade.